The server list in the choose-server screen ignores the filters the user has picked. Every page comes back unfiltered, and only the page number and search text are used. The view model also builds the current-server lookup by hand from offline pieces, and loading filters can fail without a usable fallback. Server pages should honour the current filters together with the page and search text. The current server should come from one call that knows its own fallbacks. If loading filters fails, the screen should get an empty list instead. Without this, filtering does nothing.

Right now `fetchServerPage` hands `Pair(page, searchString)` to `GetAllServersInteractor`, and filters never reach that request. `fetchCurrentServer` builds the lookup inline. It takes `getCurrentOfflineServerInteractor` off the current-server interactor, wraps it in `OfflineServerFetch` and `OfflineServerFallback`, and chains them through `j5.qm1.e` and `hc.o_2`. It then adds `GetCurrentServerWithFirstDefaultInteractor.CurrentServerFallback` through `hc.d_2`. `loadFilters(viewModel)` combines the filters flow with `LoadFiltersOnIoThreadSuspend` through `hc.d_2`. That handler is an extension on `FlowCollector<List<Server>>`, but the filters flow carries `List<Filter>`. So the fallback does not match the data it is meant to replace.

The filtering is missing because the interactor the view model calls never looks at filters. I'll switch the constructor dependency to a use case whose flow reads the current filters first. It then emits the repository's `getAll(filters, page, query)` for the requested page. Its input is the `kb.h_2` pair, not a Kotlin `Pair`, and its `invoke` is generic, so the result needs a cast to `Flow<Servers>`. For the current server I'd rather not keep wiring the interactor's internals from the view model. I'll call the interactor itself through the `invoke` extension. It should give the saved offline server, else the saved online one, else the first server of page 1. That keeps the fallback order in one place, not split between the view model and the interactor.

For filters I'll use the standard `catch` operator. `LoadFiltersOnIoThreadSuspend` becomes a `suspend (FlowCollector<List<Filter>>, Throwable) -> Unit` that emits an empty list. That fixes the type mismatch as well. The method becomes `loadFiltersOnIOThread` and `viewModel` defaults to `this`, so it can run on its own model. The class becomes `open`, and `serversLiveData` becomes a `@JvmField` of type `androidx.lifecycle.v_2`. That matches the base class, where the live data fields become `@JvmField` `v_2` fields written with `postValue`. What `v_2` is exactly is unclear from here.

Edge cases need care. The new flow takes `first()` of the filters, so if that flow completes without emitting, the page fetch probably throws. I need to check what the filters interactor emits when nothing is saved. If filter loading fails, `catch` only recovers errors from upstream. An exception thrown inside `ServerListCollector` would still propagate, which is fine. The search text is passed through as is. The own-servers database repository matches it against the name, ignoring case.

Other code has to move with this. The Java continuation that calls the suspend method now calls `loadFiltersOnIOThread` on the instance with the view model and itself. The dependency wiring must supply the new use case instead of `GetAllServersInteractor`. The base class moves to `n3.k_2` and `VpnViewModel`, with the `ServerListViewModel` typealias. Tests should pin down three things. First, `fetchServerPage` forwards the page number and search text along with the filters the filters interactor returns. Second, a throwing filters flow leaves an empty list in `serversLiveData`. Third, `fetchCurrentServer` emits exactly what the interactor yields.